OvoVoiceListFragment no longer compiles. Its imports point at extension locations that are now gone: `getDp` lives under a different package, and the `ViewExt` holder object is no longer there. Its untyped `findViewById` calls also fail to infer a view type in Kotlin. The fragment should build again with the current extension API, and its behaviour should stay the same: header insets, the up button, and hiding the record-status label when the flag is false.

Right now the fragment imports `ext.getDp` and `qsbk.app.core.ext.ViewExt`. It hides the status label by calling `ViewExt.extGone(findViewById(R.id.tv_record_btn_status), !it)`. It also calls `findViewById(R.id.header)` and `findViewById(R.id.iv_up)` with no type argument. The extension helpers appear to have been reorganised: `getDp` now sits under `app.core.ext`, and `extGone` is a top-level extension in `qsbk.app.core.ext` rather than a member of a `ViewExt` object. So the old imports resolve to nothing. The untyped `findViewById` is generic, and with nothing to infer `T` from, Kotlin can't pick a type. Clicking and passing the result to a receiver-typed extension doesn't pin it down either.

The fix is to import `app.core.ext.getDp` and `qsbk.app.core.ext.extGone`, and to write `findViewById<View>(...)` everywhere. `View` is enough because we only set listeners, read insets and toggle visibility, and it avoids casting to subclasses we don't need. The label call becomes `findViewById<View>(R.id.tv_record_btn_status).extGone(!it)`. I'm assuming the extension keeps the same argument meaning, so `!it` still hides the label when the flag is false. That's worth confirming in the new definition. Other callers of `ViewExt` or `ext.getDp` across the project probably need the same update, so I'll search for them. The checks that matter are that the build succeeds, that the header still pads below the system bars, and that the status label hides and shows correctly as the LiveData flag changes.